The activity that drives the sonar reader is full of bare numbers and copied strings. Its broadcast receiver and intent filter retype the BLE action and extra names as literals. Its handler switches on raw message and device-state codes. The Bluetooth-enable and device-picker requests use request codes 2 and 1, and the command byte is written as 0x01. A typo, or a value changed on one side only, fails silently with no compile error. I want this code to use the shared definitions so each value lives in one place. Behaviour must stay exactly the same.

Right now the GATT broadcast receiver in WorkActivity compares the action against string literals like "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and reads the payload with a literal extra key. makeGattUpdateIntentFilter registers the same four literals again. If one copy drifts from the name BluetoothLeService actually broadcasts, the receiver stops matching and nothing reports it. The same goes for btHandler: it switches on what 1 and 16 and on arg1 values 2, 3, 4, 5 and 0, and the only explanations are a comment listing the state codes and a note on case 4. The receiver posts data frames with obtainMessage(16, ...), and the activity results are keyed on 2 and 1.

The fix is to refer to the names the other classes already define. In BluetoothLeService I use ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. In BluetoothReader I use MSG_DEVSTATE, MSG_SONARDATA, CMD_SONARDATA and the DEVSTATE_* values. I'm fixing the misspelled MSG_SONRADATA and CMD_SONRADATA in BluetoothReader at the same time, so the activity can use the corrected names. For the two activity request codes there is no shared home, so I'll give WorkActivity its own REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE. Each must be used both where the request starts and in onActivityResult. Keeping those private to the activity is better than borrowing a numerically equal constant from another class, which would tie unrelated meanings together.

The main risk is that this has to be a pure rename, so I must check values rather than assume them. MSG_DEVSTATE is 1 and MSG_SONARDATA is 0x10, which is 16. CMD_SONARDATA is 0x01, matching the byte written at index 4. BluetoothReader now compares getState() to DEVSTATE_NONE where it used 0, so that one is probably 0. I still need to check that DEVSTATE_CONNECTING, DEVSTATE_CONNECTED, DEVSTATE_UNCONNECT and DEVSTATE_LOSTCONNECT are 2, 3, 4 and 5, in the order the old comment gave. If any differs, the handler would show the wrong icon or status. The same check applies to the BluetoothLeService strings: each must equal the literal it replaces, or the filter and the broadcaster would disagree.

Switch labels need compile-time constants, so all these fields must be static final with literal initializers. MSG_SONARDATA and CMD_SONARDATA are declared as byte. That works as an int case label and as the first argument to obtainMessage, because the value widens. In the WriteBytes array it fits without a cast. REQUEST_ENABLE_BT should keep the value 2 and REQUEST_CONNECT_DEVICE the value 1. The two cases in onActivityResult must stay distinct, or the switch will not compile.

While I'm in the enable-Bluetooth path I'll drop the local alias of BluetoothAdapter.ACTION_REQUEST_ENABLE and use the framework constant directly. The Android 12 BLUETOOTH_CONNECT check and the toast fallback stay as they are. The null-action comment in the receiver still holds, because equals is still called on the constant side. The "what 16" comment above the data post should name MSG_SONARDATA instead. The old arg1 code comment can go, since the case labels now carry that meaning. Any other class that uses the old SONRA spellings or ErrorDataStatue also needs updating, so I'll search the project for them.

A test should pin down the wiring, not the formatting. A broadcast with each BluetoothLeService action should reach the matching receiver branch through the filter. An ACTION_DATA_AVAILABLE intent carrying EXTRA_DATA should post a MSG_SONARDATA message with arg1 1 to btHandler. Each DEVSTATE_* message should set the same mBluetoothStatus and isConnecting values as before. Results for the enable and device-picker requests should land in their own branches of onActivityResult.